The song screen's YouTube player depends on library internals instead of its public API. It registers its ready listener through an internal field and accessor, starts playback through a method with an unclear name, and gets its controls from a getter. This breaks against the current android-youtube-player library. The screen should set up the player through the library's public API. When the player is ready, the song's video should load from the start, with usable on-screen controls and no duplicate native controls. The video-title lookup should keep feeding its result to those controls.

Right now `SongActivity` builds an `AbstractYouTubePlayerListener` whose `onReady` calls `youTubePlayer.e(videoID, 0.0f)`. It then takes a `PlayerUiController` from `getYoutubePlayerView().getPlayerUiController()` and runs a `VideoLinkTask(videoID, 1)` on the IO scheduler. The result goes to a `TaskCallback` built around that controller, and errors go to one built around the activity. The listener is attached by reaching into the view's `m` field and calling `getYouTubePlayer$core_release().b(...)`. The names `e`, `m` and `b`, and the second argument `1`, are unclear and are not the library's public surface. That is why this code fails against the current library, and why it is hard to read.

The public equivalents are clear. `loadVideo(videoID, 0.0f)` replaces `e`. Registration becomes `initialize(listener, options)` on the view. The view no longer hands out a UI controller, so I build a `DefaultPlayerUiController` from the view and the ready player, install its root view with `setCustomPlayerUi`, and pass it on as a `PlayerUiController`. The fullscreen activity uses `addYouTubePlayerListener`, but here I need options. Once a custom UI is drawn over the player, the iframe's own controls would duplicate it, so I pass `IFramePlayerOptions` with `controls(0)`. One thing still needs a look: `initialize` may refuse to run if the view is set to initialize itself in the layout. If the layout enables that, it has to be turned off.

Other code has to change along with this. `TaskCallback`'s classId 9 constructor must take a `PlayerUiController`. `VideoLinkTask` should take the context and the video id, read the base URL and API key from the resources up front, and keep no reference to the activity, since it runs off the main thread. The controller is created inside `onReady`. That is fine as long as `onReady` fires once per initialization, but a second ready event would build and install a fresh UI.

A test should check these points. When the player is ready, the song's video loads at 0 seconds. The listener is registered through `initialize` with native controls disabled. The custom UI is set on the view. A successful title fetch reaches the `PlayerUiController` callback, and a failed fetch reaches the activity callback on the main thread.